The app's network API lacks several account calls the screens now need. The demo-account page must fetch its platform, account type and currency choices. Users need a same-name account check, a way to edit or reset a demo account, and a way to join the trading contest. The product-record call should also take only string parameters, matching the neighbouring product calls.

In NetworkApi, addProductRecord sends its parameters as @QueryMap HashMap<String, Any>. Every value ends up as a query string anyway. The neighbouring listRelatedProducts already uses HashMap<String, String>. I am narrowing the type to String so callers convert values themselves and cannot slip in something whose string form is unexpected. The cost is that every current caller must build a string map, and each call site still needs a look. The interface also has nothing for the demo-account and contest flows.

I am adding four suspend POST methods next to the existing account calls rather than in another service. getPlatFormAccountTypeCurrency takes a HashMap<String, Any?> body and returns a nullable list of PlatFormAccountDataOld.Obj. That is the platform-group shape the same-name screens already work with. Same-name lookup, demo edit/reset and campaign opt-in take a prebuilt JSON RequestBody, as other hgw calls do. Edit and opt-in have no useful payload, so they return ApiResponse<Any?>. The demo-types path starts with a slash and the other three do not. Retrofit resolves a leading slash against the host root, so I keep that path exactly as the backend expects. A test against a mock server should pin the resolved URL, the POST method and the JSON body for each endpoint. It should also check that addProductRecord still puts its string parameters into the query.